PreviewActivity calls Google Mobile Ads methods by short, unclear names (AdSize.a, LoadAdError.c) that do not match the library's public API, so the screen does not build against the SDK. It should use the documented methods so banner sizing and interstitial failure logging work.

Today the banner-size helper divides widthPixels by density to get adWidth in dp, then passes it to AdSize.a(this, adWidth). The interstitial load callback logs loadAdError.c() before setting interstitialAd to null. Neither name is something I can rely on in the published SDK. They are unclear, and the calls probably do not resolve. The intent is still obvious. The helper wants an anchored adaptive banner sized to the current width, and the log line wants the error's message. So I use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and LoadAdError.getMessage.

I choose the current-orientation variant over the portrait- or landscape-specific ones because the width is measured live from the display. The other activities' getAdSize helpers use the same call, so all screens stay consistent. The same cleanup is needed elsewhere: AlertDialog builder calls, the pager adapter overrides, FileProvider, and Retrofit response access. A test should confirm that the build compiles, that the banner width follows the screen, and that a failed interstitial load logs the message and leaves interstitialAd null.